Opening the main screen in the test harness can return once "Pop Hits FM" appears, while other tabs are still fetching their first page, which makes tests that touch those tabs flaky. `openMain()` should return only after every tab's list has loaded its first page.

Right now `openMain()` sets the agree-terms pref, launches, and waits up to 20_000 ms until the current activity is a `CyberFMMainActivity` and `describe()` contains "[Pop Hits FM]". That text only proves one list has content. The tabs all load at once, each with its own request, so the others can still be empty when the method returns. A test that then switches tabs or reads another list runs into a race.

I'll extend the `runUntil` condition with a check that walks the support fragment manager's fragments. Any `CyberFMNewListFragment` whose `loaded` field is still false means we keep waiting. I'll read that field through `ReflectionHelpers` so the app code stays untouched. I'd rather check every fragment than look for one more known label per tab, because labels depend on data and the tab count could change. If no list fragments exist, the check passes trivially, and the existing "Pop Hits FM" condition still covers that case. A test should open main and assert that each tab's list is populated right away.